The face module's HTTP service proxy, WebService, is written against types with unclear single-letter names for the reactive stream, request bodies, multipart parts, parameter maps and the Retrofit factory. It also returns nullable wrappers of nullable results. It is hard to read, hard to call from Kotlin, and it does not line up with the standard Retrofit, OkHttp, RxJava and Gson types used elsewhere. I want the service, and the API interfaces it uses, expressed in those standard types with non-null return streams. HttpResultV2 should come from the shared basicres http package. The requests sent over the wire must stay the same.

Right now WebService builds each request with a RequestParams object and calls put for every field. For the face endpoints it sends the toString of that object as a "json" string. For refreshUserInfo it passes the object itself to HostApis. The multipart calls wrap the json with r94.Companion.d and rx2.g.b("multipart/form-data"). They wrap the photo bytes with r94.a.i(..., photo, 0, 0, 12, null), which the comment says covers the whole array with the default offset and count. They build the file part with o33.c_2.c.c("file", photoName, bodyPhoto). Every method except downloadAvatar returns m93<...?>?, downloadAvatar returns m93<DownloadResponseBody?>, and the Retrofit instances are read through .b(...). None of these names tell a reader what they are. I take them to be the Observable, RequestBody, MediaType, MultipartBody.Part and Retrofit.create we use everywhere else, so I'll rewrite against those.

I'll put each call into its plain equivalent. JsonObject.addProperty replaces put, and it keeps the same field names and order for uid, subjectId, name, cookieStore and photo. RequestBody.create(MediaType.parse("multipart/form-data"), json) builds the json part. RequestBody.create with only the byte array builds the photo, because that overload already covers the full array, which is what the old trailing arguments did. MultipartBody.Part.createFormData("file", photoName, bodyPhoto) builds the file part. The comments that describe behaviour stay. I only change the one that names RequestParams, so it now says the JsonObject goes to the host API as is. The leftover params.toString() in refreshUserInfo stays as it is; its result was already discarded.

I prefer this to a thin adapter over the old types. The interfaces these calls feed, FaceApis and HostApis, are being moved to @POST, @Multipart, @Part, @Field, @Body, @Url and Observable in the same pass. The service signatures have to match them exactly. That means Observable<HttpResultV2<T?>> with a non-null outer type, Observable<ResponseBody> for downloadAvatar, and Observable<HttpResult<UserBean>> for refreshUserInfo. HttpResultV2 is imported from com.calderio.basicres.http. The recognition contract and the activity currently import it from com.calderio.face.http, so they need their imports switched. The contract also moves to LiveData properties with non-null results.

A few edge cases need care. name and cookieStore are nullable. With addProperty a null probably becomes an explicit JSON null in the serialised string, and I should check that the server treats that the same as before. addProperty only accepts String, Number, Boolean or Character, so subjectId as a Long is fine. LocationStatic.cityId still needs a look to confirm its type fits. The !! on getFaceRetrofit and getHostRetrofit still throws if either is missing. That is unchanged, and the comments already say so.

There is one compile issue in the companion. The delegated private property instance gets a JVM getter named getInstance. That clashes with the public fun getInstance(). I'll give the property getter a different JVM name with @get:JvmName("lazyInstance"). The lazy block keeps LazyThreadSafetyMode.SYNCHRONIZED, so concurrent first calls still build a single WebService. The presenter and view-model code that consume these Observables probably need their nullable handling simplified, and I'll check them.

A test should check the wire output. Each face call should send a "json" field or part containing exactly the expected keys. The multipart calls should send a "file" part with photoName as the filename and every byte of the photo. refreshUserInfo should post a JSON body with uid and cityId. downloadAvatar should GET the given URL. getInstance should return the same object on repeated and concurrent calls.